Code that touches view-binding fields is full of redundant casts. One example is wrapping `activity.binding.etInput` in `(EditText)` before calling `setText`. Another is casting the result of `searchResultAdapter.getData().get(position)` to `NoteBean`. The binding fields and the adapter data are probably already typed, so the casts add noise, make the view-handling code harder to read, and would hide a real type mismatch behind a runtime cast instead of a compile error. I want these call sites to read as plain typed access, with exactly the same behaviour as today: same text set, same keyboard hiding, same null checks.

Right now MultiActionCallback reaches into several activities' bindings and wraps nearly every field in an explicit cast before use. PredictionActivity's `binding.etInput` gets `((EditText) ...)` both for `setText("")` and for `getWindowToken()` in the keyboard-hiding step. The disposal-record screen casts `etDisposedAt`, `etSellingPrice`, `etSellingPlatform`, `etAcquiredAt`, `etUsageCount`, `etRecipient` and `etNote` to `EditText`. MarkdownSearchActivity's `searchResultAdapter.getData().get(position)` is cast to `NoteBean`. Sibling handlers such as ContactSocialAddHandler and ProgressTaskAddHandler, and ContactAddActivity, use the same pattern.

I think the cause is that the code was written as if the binding fields and adapter data were untyped (View or Object). If the generated binding exposes `EditText` fields and the adapter is parameterised on `NoteBean`, each cast is a no-op upcast-to-self. It only costs readability, and it would turn a layout type change into a runtime ClassCastException rather than a compile failure. Before I strip anything I need to confirm the declared types: each binding field must already be `EditText`, and `getData()` must return a `List<NoteBean>`. Otherwise removing a cast breaks compilation. That is the main risk, and the compiler settles it.

I am simply dropping the casts rather than pulling the views into typed locals or adding helper accessors. The first option would multiply lines, and the second would add API for nothing. Direct typed access keeps every call site the same shape, just shorter. I leave the `(InputMethodManager)` cast from `getSystemService` alone, because that method really does return Object. For the same reason the cast stays in the sibling handlers that look the service up by its string name.

The behaviour has to stay identical, and that includes the edge cases that already exist. `imm` may be null, and the `if (imm != null)` guard still skips only the keyboard step. The nullable `getSellingPrice()` and `getUsageCount()` are still checked before `String.valueOf`, so the field never shows "null". The `noteBean != null` check still guards the search-result path. The `goods.getPrice() > 0` default-price branches remain as they are. Once the casts are gone, the `EditText` import may no longer be used in some files. I'll check that and drop it where it's dead. I'll apply the same cleanup consistently across the other handlers and activities that follow this pattern, so the codebase doesn't end up half-converted.

There's no new logic to test, so a clean compile is the real check. That proves every field and list element has the assumed type. Beyond that, I'd like a test on the edit-mode fill of the disposal screen. It should confirm that each field gets the record's text, and that a null selling price or usage count leaves the field untouched. A second test should show that clearing the prediction input still empties it and refreshes the list even when no input method service is available.